Editing a plan that was created through the add screen does not work reliably when the only thing changed is the note. I open the plan from its detail screen, tap 编辑, type a note, confirm it and tap 完成, and the edit should be saved and the screen should close. It should work for both all-day and timed plans. The existing edit tests never caught this because their sample plans are not shaped like the ones the add screen really stores. Users should be able to add a note to any plan they saved themselves.

The edit tests build their sample plan with DetailPlanTest.plan and then set content, map, ruleStr and, in one helper, json_info to empty strings before storing it. A plan saved by AddPlanActivity probably does not look like that. Some of those fields likely stay null, or hold whatever the add screen writes for an all-day or a timed plan. So the tests exercise a shape that real data never has. The note-only path in EditPlanActivity most likely trips over one of the real field values, either on the way into the describe screen or when 完成 compares or serialises the plan. The result is that the screen refuses to finish or the row is not updated. I still need to find exactly which field the edit screen mishandles, and fix it there so that it accepts what the add screen stores.

I could have kept the helpers and only added a new case. But the blanking is what hides the problem, so I am removing it. storedPlan becomes a plain DetailPlanTest.stored of the plan. editWithoutLoginUpdatesRow keeps only its json_info setup, because that test is about the location notice. The existing tests then run against plan shapes closer to real ones, and they have to keep passing once the edit screen is fixed.

The new test goes through the real flow instead of building rows by hand. It resets the last-tap guard through AddPlanTest.forgetLastTap. It creates the plan in AddPlanActivity, ticking the all-day checkbox for 春游 and leaving 面试 timed. It saves, then looks the row up with AddPlanTest.find, which therefore has to become package-visible. Next it opens the detail, takes the started intent into EditPlanActivity, and taps describe_relativelayout. It runs AddPlanCommonActivity with the note 带伞, confirms, and hands the result back with receiveResult. Finally it taps tv_tab_right and waits until the edit screen is finishing. Both the all-day and the timed shape matter, because they likely store different values in the date and rule fields.

The test should check two things. The edit activity finishes, and CalendarDao's getEventById for the stored id returns content 带伞. That proves the note alone goes through and nothing else blocks the save. Since the test runs without a login, the uid passed to find is empty.